The URL settings screen and several other screens are cluttered with redundant casts on every view lookup. The compiler already infers the right type, so the casts only add noise and lint warnings. In URLChangeActivity, the helper that saves the chosen server name takes a parameter called "value" that is really the preferences key, which is misleading. The code should read plainly, with behaviour unchanged.

In URLChangeActivity, onCreate and ShowListData cast every findViewById result explicitly: edurl to EditText, btnAdd to Button, toolbar_icon to ImageView, rout to RelativeLayout, and the list view to ListView. Since findViewById became generic, those casts are redundant, and the IDE flags them. I am dropping them here and in the matching spots in the other activities, fragments, dialogs and the adapter so the whole cleanup is consistent. The assignments still target the same field types, so inference keeps the behaviour the same. SetURLName(String value, String pURLName) passes its first argument as the key to putString on the "AppSettings" editor. Calling it "value" invites callers to pass the wrong argument, so I am renaming it to "key".

In URLChangeActivity this is a rename and cast removal only. Callers pass arguments by position, so nothing else has to change for the rename. The preference file, the mode and the use of apply() stay as they are. A build plus a quick check that choosing and saving a URL still stores the name under the same key is all the testing this needs.